The plugin registry still maps the old framework's service types (Cache, Store, Tracker, InstallInfo, Scheduler and the rest) to their implementations. The rest of the core now works with `autopilot.base.Component` and a new set of service types. Routers and services such as `DefaultRouter` and `TrackingService` ask for `EventRecord`, `RequestOptions`, `ListenerHubSource`, `AbstractCacheModel`, `UploadTask` and similar types, and the registry has no entries for them. Lookups come back empty and initialization fails. The registry should map each current service type to its implementation so these lookups resolve again.

The registry builds a map from a service key class to its implementation class. Each `put` sits in its own try block that catches `NoClassDefFoundError`. A class that cannot be loaded therefore drops only its own entry and leaves the rest of the registry intact. Most keys and implementations it names today come from the old layout: `autopilot.sdk.api.framework.Component`, the `module.base.api.*` interfaces, and the `engine.*` and `support.*` implementations.

The callers have already moved on. `DefaultRouter` resolves through `getComponent` and `getManager`. In `onInitComplete` it needs `EventRecord` and `DeviceInfoBase` from `module.base.service.api.device`. `TrackingService.onInit` requires `EventRecord`, `RequestOptions`, `ListenerHubSource` and `AbstractCacheModel`, and returns false on the first one that is missing. `InstallInfo` and the other old interfaces are no longer what anyone asks for, so old keys would never match a lookup. Most likely they no longer compile against the new base package either.

I could keep the old keys and add alias entries or adapters for the new ones. That would leave two names for one service and keep dead types alive, and the callers only use the new ones. Instead I will rewrite each entry in place to its new key and implementation and keep the per-entry try/catch exactly as it is. The import block changes to match. `Component` comes from `autopilot.base`, and `DeviceInfoBase` moves to its new package. `AccountListener` keeps its simple name under `def.module.provided.account`, but its implementation becomes `RemoteConfigSync`.

Some pairs read obviously: `UploadTask` to `EventUploadTask`, `StoreHolder` to `StoreHolderImpl`, `AbstractSwitchModel` to `DefaultSwitchModel`, `EventSink` to `TrackingService`. Others do not, for example `TaskScheduler` to `TopicVariationManager`, `RequestOptions` to `RemoteConfigProvider`, `StatsSnapshot` to `TimeoutSettingsModule` and `EventRecord` to `ReportParams`. The map probably does not force the implementation to actually extend or implement its key, so a wrong pairing would only show up later as a cast failure or a null at lookup time. I need to check each implementation against its key. The entries in the parts of the method I am not touching, such as the one near the `DeviceInfo` import, also need a look to confirm they still use current types.

There are edge cases to keep in mind. If an implementation class is missing at runtime, the catch swallows the error silently and the lookup then returns null. For `UploadTask` that is tolerated, because `TrackingService` skips the upload without error. For the required services it makes `onInit` return false, and fields assigned before that point stay set. That matches how the code already behaves, so I keep it rather than making the registry throw.

A test should walk the built map and check that every implementation is assignable to its key and can be instantiated. It should also confirm that each type requested by `TrackingService.onInit` and `DefaultRouter.onInitComplete` is present, and that with this registry in place `TrackingService.onInit` returns true. A check that no key appears twice would catch accidental collisions from the renaming.